The delivery response parser turns the response XML string into bytes using the platform default charset before parsing. Non-ASCII content, such as Chinese text, can then decode differently depending on the server's locale. Parsing should give the same text on every platform, whatever its default encoding.

Right now parseDocument wraps mXML.getBytes() in a ByteArrayInputStream. getBytes() encodes with the JVM's default charset. The parser then decodes those bytes using whatever the XML declaration says, or UTF-8 if there is none. When the two don't match, non-ASCII characters come out garbled. The same pattern appears in the sibling parsers across the format packages, so I'm changing them together.

I could pass an explicit charset to getBytes, but any choice can still conflict with an encoding declared in the XML prolog. A better option is to hand the parser an InputSource built on a StringReader over mXML. The text is already a decoded Java string, so going back to bytes is pointless. With a character stream, the parser reads characters directly and ignores the declared encoding. The existing DOCTYPE-rejection setup stays as it is. Only the ByteArrayInputStream import and the line that builds the stream give way to StringReader and InputSource. I still need to check that the builder's parse call accepts the InputSource overload. A test should parse a response that contains non-ASCII values, ideally with a mismatched encoding declaration, and assert the extracted strings are unchanged.